The finish-world game classes drive their tweens with bare integers as tween types, such as 100, 200, 210, 232 and 303. Nothing at the call site says that 210 moves an entity to an x/y position or that 232 moves it by its centre anchor. That makes the animation code hard to read and easy to break if a number is mistyped or an accessor's numbering changes. I want every tween in these worlds to name the property it animates, through the entity accessor's named tween types. Animation behaviour must stay exactly as it is today.

Today this world calls Tween.to with raw integer types in several places. The hook moves to the line position with type 210, both over the length of "yy_get" and on the wrong-answer path. A caught fish runs a sequence of 100 to rotation 0, 303 to a scale, then 210 to a position. The swimming fish move horizontally with type 200 and a Linear.INOUT ease. The tap handler sends the hook to the touch point with 232 and then calls findEntitiesAt on COMPLETE. Each number only means something to whoever knows the accessor's switch table, so a reader has to look elsewhere to learn that 200 is X and 232 is the anchor-centred position.

The problem is readability and fragility, not behaviour. An integer literal gets no compiler check. A slip from 210 to 201 would still compile and quietly animate the wrong property, or nothing at all. The entity accessor should be the single owner of these identifiers, and the call sites should say what they mean.

The approach is to import app.tween.accessors.EntityAccessor and replace each literal with its named constant. 100 becomes ROTATION, 200 becomes X, 210 becomes POSITION, 232 becomes ANCHOR_CENTER and 303 becomes SCALE. The same sweep goes through the other finish worlds, which also use 204 as Y, 400 as ALPHA and 603 as FRAME, so one vocabulary covers the whole game. I could define local static constants in each world class, but that would copy the mapping into many places and could drift from the accessor. Referencing the accessor's own constants ties each call site to the real dispatch. I'm not touching durations, targets, easing, callbacks or callback triggers. The change is purely a renaming of the type argument.

The one real risk is a wrong mapping. Before relying on the accessor, I need to check that each constant really equals the old literal: ROTATION 100, X 200, POSITION 210, ANCHOR_CENTER 232, SCALE 303. The key distinction is between POSITION and ANCHOR_CENTER. Both take two target values, but they probably interpret the point differently, so the hook-drop tween has to keep the centre-anchored variant while the line-return tweens keep plain position. The number of values each tween type expects must also match what the accessor returns, or the x/y targets would be misapplied. The scale target uses one value, and I should confirm that SCALE sets both axes the same way 303 did.

Beyond this file, every other finish world that still passes bare numbers needs the same treatment, each with its own import. I also want to search for any remaining integer literals passed to Tween.to, Tween.from or Tween.set, so the sweep is complete rather than partial. If the accessor lacks a constant for some number still in use, that gap should be found now rather than left as a lone literal.

For testing, the most useful guard is a unit test on EntityAccessor that pins each named constant to the integer it replaced. It should also check that getValues and setValues for POSITION, ANCHOR_CENTER, X and SCALE read and write the expected entity properties. Beyond that, running the fishing round by hand should show the hook dropping to the tap point and firing the hit check. It should also show caught fish rotating, scaling and flying to their slot, and swimmers crossing at the same speed as before.